On the screen for scanning an accessory's QR code, the camera stops responding after the first scan. When a scanned code produces a message and the user dismisses that dialog, the scanner stays frozen, so a wrong or unreadable code cannot be followed by another attempt. The user has to leave the screen and come back to try again. Closing the message dialog, whether through its confirm button or by dismissing it, should put the scanner back into live scanning so the user can simply point the camera at the next code.

AccessoryQrCodeScanner holds its own remembered CaptureManager state and passes it, along with a lock flag, into ScanResultCallback. Judging by how the callback uses the manager, it probably pauses the camera once it delivers a result to onScanResult, and that result reaches viewModel.setQRCodeContent. When the view model sets state.message, ScanAccessoryQRCodeScreen shows a ConfirmDialog. Both its confirm and dismiss actions only call viewModel.closeMessageDialog(). Nothing resumes capture. The paused manager is private to the scanner composable, so the screen has no way to reach it.

The simplest fix is to hoist the CaptureManager state up into ScanAccessoryQRCodeScreen. The screen remembers it and hands it to AccessoryQrCodeScanner as a MutableState parameter. ScanResultCallback still receives and fills the same state object, so its behaviour does not change. The dialog then gets a single close action that calls closeMessageDialog() and then captureManager.value?.onResume(), and both dialog buttons use it. The null-safe call handles the case where the manager has not been created yet. I considered having the view model expose a "resume" event, but that pushes a camera concern into the view model. The screen already owns the dialog, so it is the natural place for this. I will add a short comment noting that the scanner pauses on each result and the dialog resumes it. I should also check whether the lock flag needs resetting. It stays inside the scanner, so that deserves a look in ScanResultCallback.

The related changes elsewhere, binding the lock's gateway and listing accessories by thing name, belong to the same plug-pairing flow but do not touch this screen. A test should pin down that after a result produces a message, dismissing the dialog through either button calls onResume on the manager, and that a second scanned code reaches setQRCodeContent.